The player has a cluster of robustness bugs that show up as crashes or broken behaviour in edge cases. When the native open call fails, playback carries on with an invalid player id and no error reaches the app. The wake lock can be acquired twice, or released when it is not held, and that throws. Teardown can quit a looper the player does not own. The audio-only start never gets its video-ready event. Switching resolution at normal speed wrongly resets the playback rate. Several paths dereference objects that may be null. The player should fail cleanly with an error callback and otherwise behave correctly.

Today, when the player opens an HLS stream or a plain URL, it takes the handle returned by `openHls` or `openVideoUrl` and passes it straight to `setPlayerId`. It then applies settings, registers the callback, and emits info messages, whatever the handle is. The existing comment admits that the callback is registered "either way". A zero handle means the open failed, yet the app never hears about it and the state never becomes an error. I want both open paths to check for 0 right away, set `STATE_ERROR`, send `MSG_PLAYER_ERROR` with 1002/10005, and return. I reuse that error pair because I believe it already exists for open failures, though I should check that it matches what callers expect. The later `if (0 != ret)` guard in the HLS path becomes redundant but harmless. I only update its comment.

The wake lock has two faults. `initPlayerControl` creates a new lock every time `mScreenOnWhilePlaying` is set, so a second init leaks the first lock, which is still held. Release calls `mWakeLock.release()` unconditionally, and that throws if the lock is null or not held. I guard the acquire so it happens only when no lock is held, and I guard the release with null and `isHeld()` checks. I leave the flag reset as it is.

In both release paths the looper check quits any looper that is not the main looper. That is wrong whenever the handler was built on a caller-supplied thread. The player should quit only the looper of its own `mHandlerThread`, so I compare against that directly. If `mHandlerThread` is null, nothing gets quit.

The status filter drops the -999 video-ready event unless the state is preparing. In audio-only mode the state has already moved on, so the event is lost. Adding `!onlyAudioPlay` to the drop condition lets it through in that mode. In the resolution-switch completion the rate check is inverted: it re-applies the playback rate only when the rate is the default, but it should do so only when the rate is not the default. I flip it.

Several null dereferences need fixing. The auto-switch condition reads `mSource.length` without checking `mSource`, so I add the check before the bounds test. The h265 fallback runnable calls `mCurrentDisplay.stopRender()` when the display may already be gone. The second-player swap calls `display.setHandle` on a display that may be null. In the soft-decode fallback, `disableRender(true)` runs after `stop(0)` while the player is in the background even if the restart left no valid player id, so I also require `mPlayerId != 0`. For hardware recording without the swap surface, the code nulls the surface and releases the reader but never restores output, so the screen stays black. I capture `mSurfaceTextCache` beforehand and set it back afterwards, so it goes through the swap surface that feeds the recorder.

Tests should cover these cases. A mocked control that returns 0 from each open call must produce exactly one error callback with 1002/10005, STATE_ERROR, and no calls to `setPlayerId` or the settings. Init twice followed by release once must not throw, and release with no lock held must not throw. Release with a handler on an external looper must leave that looper alive. An audio-only start must deliver -999. A switch at rate 1.0 must not re-apply the rate, while a switch at 1.5 must.